When the server sends a bare "ERROR" with no details, the client crashes instead of showing the "Received Error From Server" screen. A connection that is torn down while the listener is still reading can also fail unexpectedly. Both cases should end cleanly, with the proper error or disconnect state shown.

The message handler takes the error details from the text after "ERROR" and one separator. It computes that start as "ERROR".length() + 1, which is one past the end of a bare "ERROR". So substring throws, and the error screen never appears. The fix is to clamp the start index to the message length, so a bare "ERROR" yields empty details and still goes through saveError and cleanupConnection. The protocol class splits ERROR lines with the same expression, so it gets the same clamp. A test should send a bare "ERROR" and check that the error screen reads "Received Error From Server".

The listening thread reads the `in` field on every loop. cleanupConnection may clear that field at any time, which probably causes a NullPointerException in place of the expected IOException or end of stream. I copy the reader into a final local in startListening before starting the thread, and the loop reads only from that copy. The loop still stops on null, on an IOException, or when isConnected goes false.